The activity has two countdown timers that both drive blinking highlights on the board, and they are named `blinkTimer` and `blinkTimer2`. The names do not say which animation each one runs, so anyone reading the code or the cleanup paths has to trace back to where each is created. I want the names to describe their roles clearly, so that the animation code and the cleanup in the lifecycle methods are easier to follow. Behaviour must not change: each timer should still run and be cancelled exactly as it is now.

Right now `blinkTimer` is created in the code around line 801, which builds a 2000 ms, 300 ms-tick CountDownTimer after checking `animStep != 0`. `blinkTimer2` is created earlier, around line 451, when `highlightedViews` is non-empty, with the same timing. Both bump `animStep` and toggle the highlighted views. The trailing "2" says nothing about purpose, and the order of the numbers does not even match the order in the file, which makes the code confusing to read.

I'm only renaming, not restructuring. The timer at line 801 becomes `flashTimer`, and the one at line 451 takes the plain `blinkTimer` name. I'm deliberately not merging them into one shared field. They are started from different code paths, and merging them would change cancel semantics if one path starts while the other is still running. That would be a behaviour change, not cleanup. So the field declaration lists `timer, flashTimer, blinkTimer`, and every reference to each timer has to be updated in step.

There are two cleanup blocks, near lines 910 and 1271. Each null-checks and cancels `timer`, then both blink timers. Both blocks need the new names, and I'll keep the same null guards and cancel calls, listing `flashTimer` before `blinkTimer` to match the declaration. The main risk is a stray reference: because `blinkTimer` now names the other timer, any leftover use of the old meaning would still compile silently. So I'll search the whole file for `blinkTimer` and `blinkTimer2` afterwards. For testing, the check is that both highlight animations still run for about two seconds and that leaving the activity mid-animation cancels each of them, as before.